The command-timeout message that the security managers post and cancel around their SetNotify requests is written as a bare 107. Its meaning depends on matching a value that is private in the base asset manager. The managers should refer to the shared named message code instead, so the two sides cannot drift apart and readers can see what the message is.

In this manager's SetNotify thread, I queue a delayed message with code 107 and a Long thread id, and then call removeMessages(107, obj) before ProgressCmdResultCallback. A comment is the only thing that explains what 107 means. BaseAssetManager already defines MESSAGE_COMMAND_TIMEOUT as 107, but it is private, so subclasses copy the literal. If someone renumbers the base message codes, the timeout silently stops matching. I'll make the constant protected and use it here, and likewise in VibrationManager, MotionManager and IPCamManager, which repeat the same pattern. I prefer this to a per-class constant, which would just move the duplication. Each class that extends BaseSecurityManager should see the constant, but whether it inherits from BaseAssetManager still needs a look.

The behaviour has to stay the same. The value is still 107. The same Long instance is used for both the post and the remove, because removeMessages matches the object by reference. The config_send_command_timeout delay is unchanged. The stale comment naming 107 goes away. A test should check that a finished request cancels its timeout, and that a request which hangs is reported as failed through the handler for MESSAGE_COMMAND_TIMEOUT.